Confirming the "clear folder" dialog currently wipes the folder outright. Answering it should instead only withdraw the folder's pending sync request, so that no contents are lost, and it should still not overlap other work that holds the folder's lock.

Right now the OnClickListener for the dialog takes folder.syncLock and calls folder.clearFolder(). That goes further than the dialog should. What the user is answering is whether to drop a pending sync for the folder. So I want the click to set folder.syncRequested to false and do nothing else. I'll do it under folder.lock. That is probably the monitor the rest of the code uses when it reads or writes syncRequested, and it's the one the new doc comment names. I still need to check that syncRequested is a field that can be assigned directly. I also need to check that whatever consumes the flag reads it under the same lock, because otherwise holding the lock here achieves nothing.

I'll leave syncLock alone. It probably still guards the actual sync work, and I don't want the dialog to block behind a sync that's already running. Clearing the flag under lock is cheap, and the which argument stays unused. I'll update the class comment to say what the listener does now. A test should check two things: after onClick, syncRequested is false and the folder's contents are still there.